When the server returns an HTTP error whose body is empty or not JSON, such as a gateway's HTML error page, error handling breaks instead of reporting the failure. Such errors should still become an ordinary API error carrying the HTTP status code and message, so callers and users see a meaningful error.

Today, for an HttpException, CustomException.handleException reads the error body into bodyStr. It then parses that string with fastjson's JSON.parseObject into a ServiceResponse and builds the ApiException from its code and message. When the body is empty, parseObject probably returns null, and the following getCode() throws a NullPointerException. When the body is HTML, fastjson throws a JSONException. Either way the caller gets a crash instead of an ApiException. The server's JSON body should stay the preferred source of code and message, because that is the existing contract.

I'll wrap the parse and catch com.alibaba.fastjson.JSONException, printing it as the body-reading code above already does. Then, whenever serviceResponse ends up null, I'll fall back to httpException.code() and httpException.message(). Checking for null covers both the empty-body case and the malformed-body case with a single branch. A test should feed handleException an HttpException built from a 502 response, once with an empty body and once with an HTML body, and assert that the resulting ApiException's code is 502.